In this column-first layout, a single hidden or zero-height child collapses the whole arrangement to one row per column, so the visible children spread out in a single horizontal line. Hidden and empty children should not affect how many rows fit. The row count should also never exceed the number of children actually laid out.

The loop over children computes, for each one, how many rows fit in the parent's height. That count starts at 1 and is only increased inside the block guarded by columnHeight < parentHeight, columnHeight > 0 and isVisible(). The Math.min into maxRows runs for every child, though. So an invisible or zero-height child contributes rowCount 1 and pins maxRows to 1. The existing comment even says so. I want that min applied only to visible children with positive height. A visible child at least as tall as the parent still contributes 1 on purpose, because one row per column is the only thing that fits. I'm rewording the comment to match.

Once those children no longer lower maxRows, it can stay above the number of visible children. If nothing qualifies, it probably stays at its initial value. So I clamp rowCount to the range from 1 up to visibleComponents, with 1 as the floor. The ceil division that gives columnCount then never divides by zero. With no visible children, columnCount comes out 0.

Tests should cover a mix of visible children plus one hidden child, which should still produce several rows. They should do the same with one zero-height child. They should also check that all-hidden gives one row and no columns, and that an oversized visible child still forces a single row.